Once a Bluetooth device search is stopped by hand, the next search does not report devices that were already found during the stopped run. Only a run that finishes on its own resets the list. Every new search should report every device again, however the previous run ended.

Today mBluetoothDevices holds the devices reported in the current discovery run. It is cleared only when the discovery-finished broadcast arrives. stopSearch() calls cancelDiscovery() and then unregisters the receiver, and the call that unregisters it is wrapped in a try block. Once the receiver is gone, the finish broadcast that cancellation would trigger no longer reaches this class. The list therefore keeps the previous run's devices, and the next search probably skips them as duplicates.

I could try to keep the receiver registered until the finish broadcast arrives. That would tie teardown to an asynchronous event that may never come. Clearing the list directly in stopSearch() is simpler and happens at a fixed point, so I'll do that. I'll also update the field's doc comment so it says the list is cleared on stop too. A test should start a search, report a device, call stopSearch(), start again, and check that the same device is reported a second time.